Opening the video gallery crashes when the app's TimeLapseGadget folder on external storage can't be created or listed. This happens when storage is unmounted, when a plain file sits where the folder should be, or when the storage path is itself a file. The gallery should open anyway, show an empty list and report zero videos instead of crashing.

Today getData takes createOutputPath().getPath() directly. createOutputPath returns null when the folder is missing and mkdirs fails, so that call throws. Even with a non-null path, getRowDetails sets filecount from files.length. listFiles returns null for anything that isn't a readable directory, such as a plain file named TimeLapseGadget, so that line crashes too. Both doc comments say the caller must guarantee the folder exists, and that is exactly the guarantee that fails on a device with odd storage.

I don't want to put an early return in getData. Everything after getRowDetails, probably the adapter and the disk-space text, should still run with zero rows. So when createOutputPath gives null I fall back to the same storage/TimeLapseGadget path and let it be listed anyway. In getRowDetails a null from listFiles becomes filecount 0, which leaves the four parallel arrays empty but allocated. That one guard handles both cases: the unmakeable folder and the file in the folder's place. The doc comments need updating so they describe the new behaviour instead of demanding a readable directory. A test should point external storage at a directory that holds a plain TimeLapseGadget file, and then at a plain file. In each case it should open the gallery and check that the ListView count is zero and that the disk-space text starts with "Videos (0)".